The test for the remove-payment confirmation dialog covers only the cancel path. There is no check that confirming actually deletes the payment method on the backend and updates the overview. This is the destructive half of the J36 journey: tapping the remove icon on a method, then choosing delete, should remove that method and bring the overview to its empty state. Without a test for it, a regression in deletion could ship unnoticed while the cancel test keeps passing.

Right now the dialog test class has one case, `cancelGoesBackWithoutRemoving`. Its header comment describes only cancel. J36 also covers the delete path, so I want a second case next to the first, using the same `PaymentsTest` helpers: `signIn`, `waitUntil`, `texts`, and the shared `backend.state`.

To make the test self-contained I seed one method straight into `backend.state.paymentMethods`, inside `synchronized(backend.state)`: a `PaymentMethodRecord` with id "pm-x", a Visa ending "**** 1111", active. Then I start `PaymentsActivity` and wait until that masked number appears, so the list has rendered before I click anything. Tapping `R.id.action_view` should open `RemovePaymentConfirmDialog` in the nav host's child fragment manager. The dialog appears asynchronously, so I poll for it rather than assume it is there. Then I take the single instance and click `R.id.delete_button` in its view. I reach the dialog through the fragment manager because it is a `DialogFragment`, not part of the activity's own view tree.

The test should pin down two outcomes. First, the UI ends up showing "You have no payment methods yet.", and the wait prints the current texts on failure to make problems easier to diagnose. Second, the backend state no longer holds any method with id "pm-x", which needs a new `assertTrue` import. Checking both layers catches a UI that hides the row without deleting it, and a deletion that never refreshes the list. I also update the class comment to describe both paths.